The calories chart fragment keeps its data observer registered for the whole life of the host activity instead of the fragment's view. When that view is destroyed and rebuilt, stale observers pile up and keep holding the old view. Observation should end with the view.

Right now observeData registers a CaloriesChartObserver on viewModel.items with requireActivity() as the owner. The observer only goes away when the activity dies. Each time the fragment's view is recreated, onCreateView adds another observer. The older observers keep a reference to the fragment, and through it to a binding that may be stale, and they all react to every update. CaloriesChartObserver skips work when the fragment is not added, but that check doesn't catch duplicates while the fragment is added. Binding to getViewLifecycleOwner() instead makes LiveData drop the observer when the view is destroyed. That fits, because the observer draws into binding.chart.

The call has to stay at the end of the view setup, after binding.chart is configured, since the held value is delivered to the observer. With the view owner, that delivery happens once the view's lifecycle starts, not inside the observe call itself. I'll update both comments to say so. A test should recreate the fragment's view several times, post one value, and check that the chart is updated once and no observer outlives its view.